When setting a video mask fails because the mask or background PNG cannot be saved, the temporary files already created in the cache directory are left behind. Repeated failures keep piling up stray files. A failed setVideoMask call should leave no temporary files behind.

Right now setVideoMask makes a temp path for the mask with AppUtil.createTempFile and writes the mirrored and rotated bitmap there. It then does the same for the background. If either saveBitmapAsPNG call fails, the method logs and returns 2 straight away. A partly written mask file, or a mask file that was saved fine before the background failed, stays in the cache directory. The comment further down says the previous files are deleted only after both new PNGs are saved. That protects the old mask, but nothing ever removes the new temp files when a call fails early.

I'll delete inline on each early-return path with AppCacheDirResolver.deleteFile rather than reorganise the method. If the mask save fails, I delete maskPath. If the background save fails, I delete both maskPath and bgPath. I guard the path of the save that failed against being empty, since createTempFile may probably return an empty string when it fails. On the background failure I delete maskPath without that check, because the mask save already succeeded there, so the path should be valid. A test should force each save to fail and check that no new sdk_mask PNGs remain, and that the previously set mask files are still in place.